In ColorUtils.rainbowCycle, the parameter and local names are misleading. The two inputs are called hue1 and hue2 even though they are passed to an RGB interpolation as packed colors. The blend fraction is named deg, though it is not in degrees. The names should say what the values are, so callers and readers stop misreading the method.

rainbowCycle builds a time value from System.currentTimeMillis() divided by speed, plus mod, taken modulo 360. It folds that into a triangle wave on 0..180 and maps the result onto 0..1. It then hands the two int inputs and that fraction to interpolateRgb, whose signature already names its parameters color1, color2 and ratio. Because of that, hue1 and hue2 suggest the caller passes hue angles, when they are really packed RGB ints. Likewise deg holds a unitless fraction, not an angle. I'll rename them to color1, color2 and ratio so they match interpolateRgb.

This is a pure rename inside the method. The signature keeps its order and types, so callers compile unchanged, and the existing comments (including the speed-0 ArithmeticException note) still hold. A test isn't strictly needed. If I add one, it should check that the result always lies between the two input colors.